Some names and comments in Unit mislead readers. The value read from World.storyState[2] is called a story stage, but the checks on it only make sense as an hour of the day. A comment says "the cursor" without naming the field it means. The processMessages doc describes steps in an order that does not match what the method does. The wording should match the real behaviour, so future edits rest on correct assumptions.

In the daily achievement reset, the local copy of World.storyState[2] is named storyStage. It is tested against 22..23 or 0..7 to clear achieved[29], [9], [32] and [33] (otherwise they are set to 1), and against 2..10 to clear achieved[21]. Ranges that wrap past midnight at 23 → 0 read as clock hours, not story progress. Renaming the local to hour says this plainly. I leave the storyState index alone, because other code probably reads the same slot, and renaming a shared array slot is a bigger job. The comment before the three pickRandomBytes calls should name Unit.npcDataPos, so it is clear which static state has to advance in order. For processMessages, the doc should follow the order in the method body: queued messages first, then a pending location, then the target's action menu, then a pending state. I will check that order against the body again before finalising the wording.

This is a rename of a local variable and a change to comments, so behaviour must not change. A useful test would fix the achieved flags for sample hours at each edge, such as 1, 2, 7, 8, 10, 11, 21, 22 and 23, so any later change to these ranges is caught.